The view binding classes call Utils.b and Utils.a. These single-letter names say nothing about what the calls do or how they fail. Binding code should read clearly at each call site, so a maintainer can tell that a view is required and is cast to a type.

In PayOrderFragment_ViewBinding, the constructor binds mOrderRv, mRefreshLayout and mEmptyView with Utils.b. Judging from a comment elsewhere, Utils.b looks up an id in source, casts the result to the given class, and uses the quoted field text in any error. A sibling binding also uses Utils.a to bind a plain View without a type check. The names hide the contract, so anyone reading the bindings has to go and look at Utils.

I am renaming Utils.b to findRequiredViewAsType and Utils.a to findRequiredView. The behaviour stays the same, including argument order and error text. I am not adding new helpers beside the old ones, because every call site would still be free to use either name. Utils itself still needs a look, to confirm the rename is complete and that nothing else still calls b or a. The same replacement has to reach every *_ViewBinding class, or compilation fails. Comments that still mention Utils.b should be updated. In this file, mEmptyView still has to be bound before onCreateView hands it to the adapter. A test should check that a missing or mistyped id still throws with the field name in the message.